The home tab's native CMS page fragment no longer builds against the current common, utility and CMS style libraries. It still uses helpers, events, colour constants, price and storage classes, and an announcement callback interface that have since moved or been renamed. It also posts EventBus events through a call name the library does not have. The fragment should compile against the libraries as they are today and behave exactly as before: the same scroll, expand, fixed-icon and price-preload behaviour. Until it does, the home page module cannot build.

The fragment does several things. It listens to its outer list and to nested child lists and raises a PageScrollEvent with its pageIdentity whenever there is real vertical movement. When the outer list goes idle and needsExpandOnIdle is set, it posts the expand event once. After a load it posts a FixedIconEvent carrying the page's icon, or null when the icon or its imgUrl is missing. It reads the stored banner extent data to build slider params and writes the data back after pruning when more than 10 entries are stale. It styles the guess-you-like adapters with a default background colour. Before preloading product prices it resets the price cache, and only the preload sits inside the try. None of that behaviour is the problem. The problem is that the names it relies on no longer resolve.

Each reference needs to be repointed. AppColors.defaultBackgroundColor becomes ThemeColors.background. ExpandEvent.getExpandEvent() becomes CommonEvents.getExpandEvent(). PriceManager becomes PriceRepository, which keeps the same getInstance().reset() and preload(ids) shape. The card session type now lives under the guess-like feed model package. BridgeInitializer's get and save become ObjectStorage.load and save. StyleUtils now comes from the dorsavex CMS style utilities and keeps toPx and parseColor. The class stops implementing AnnouncementCallback and implements ScrollToTopListener instead. I still need to check that ScrollToTopListener declares nothing that this class lacks, and whether anything else casts the fragment to the old interface. The EventBus calls use a method named b, and it is unclear what that refers to. The greenrobot API publishes with post, so every publish site switches to post.

Some API shapes have shifted too, beyond the imports. NestChildScrollListener's callback is now onScrolled rather than onNestChildScrolled, so the override has to be renamed, or its @Override annotation will stop it from compiling. The guess-like product adapter's refresh method is now updateData(resp, cardSession) in place of setData. There is also a scoping bug. GuessLikeStickyListener takes a CMSNativeFragment, but it is built deep inside a callback where a bare this points at the enclosing anonymous object, not the fragment. It has to be CMSNativeFragment.this. The listener then toggles guessTabLayout, so it really does need the fragment.

I am keeping this a pure rename-and-repoint. I could also have folded the two identical scroll posts into a helper, or moved the price reset inside the try. The comments spell out the current behaviour, though: reset sits outside the try, posts happen only for dy != 0, and the fixed-icon post may race the adapter swap. Changing any of that would mix a behaviour change into a build fix.

Other references need a look. Any other place that calls the old NestChildScrollListener method name or the old adapter setData will break the same way. The event classes PageScrollEvent and FixedIconEvent keep their create factories and package, so their subscribers should be unaffected. I should also confirm that ObjectStorage.load returns null for missing data the way the old getter did, since the slider code guards on null.

A test should pin down behaviour, not just compilation. Scrolling the outer list by a nonzero dy should post a PageScrollEvent whose getPageIdentity matches the fragment's. A zero-delta scroll should post nothing. A nested child scroll should also raise the event. A load with no fixed icon, or an empty imgUrl, should post a FixedIconEvent whose getFixedIcon is null. Where practical, the test should also check that the sticky hint makes guessTabLayout visible and hides it again when released, which proves the listener got the fragment.